The purchase screen does not reliably handle results coming back to it. Results from activities it launches, and the "voucher" list and "barcode" scans returned to the prepaid purchase fragment, go through one shared callback that does not clearly do what each purchase screen needs. Opening the activity straight to a page should also check that page against the navigation graph's start destination. An OK result with data should become the purchase's result intent, and vouchers and scanned numbers should land in the right fields. Startup should also set up navigation as intended and store the inbox id as a long.

Right now PurchaseActivity registers a generic ResultCallback twice, once as a field initializer with kind 0 and once in onCreate with kind 1 for the view model's resultLauncher. PurchasePrabayarFragment uses the same class for its image launcher and for the "voucher" and "barcode" fragment-result listeners. In onCreate the activity calls setLoadingEnabled(true) right after marking the session logged in. When deciding whether to navigate to a requested pageId, it compares pageId against graph.node.id, and it assigns the int INBOX_ID extra to the view model's inboxId without converting it.

What I want is a dedicated callback for the purchase screens that implements both ActivityResultCallback and FragmentResultListener. For activity results it ignores anything that is not RESULT_OK (-1) or has no data. Otherwise it takes the view model from whichever target it holds, activity or fragment, and stores the intent in resultIntent. For fragment results, kind 1 reads "data_voucher" into voucherList and refreshes the voucher view. Any other kind treats the bundle as a barcode scan and fills destinationNumber from "nilai_awal" or destinationNumberSecond from "nilai_akhir", skipping a field that is null. I prefer one purpose-built class with explicit kinds over stretching the shared callback, because the kinds already map cleanly to these three roles. With that in place the fragment's pickImageLauncher can be a plain ActivityResultLauncher, and its navigation call should go through findNavController.

In the activity, the navigation check should compare pageId with graph.getStartDestinationId(), which is the id that matters when asking whether the requested page is already the starting one. The startup call becomes setupNavigation(true). I still need to check what that method does before trusting the name. inboxId gets an explicit long cast, and a 0 or missing extra still leaves it unchanged. BackCallback is passed to addCallback cast as Function1, probably because the Kotlin extension expects a function type. Other files referencing ResultCallback or ImageLauncher still need a look.

Tests should pin down a few things. A cancelled result, or an OK result with null data, must leave resultIntent untouched, while an OK result with data must set it for both the activity and the fragment. A "voucher" result should replace voucherList. A "barcode" bundle with "nilai_awal" should fill only the first field, and one with neither key should change nothing. Launching with a pageId equal to the start destination, when that page is neither in the graph nor on the back stack, should record pageId without attempting navigation.